In the appointment dialog, reopening it after closing without confirming keeps the earlier date and time slot as if chosen. Switching to another date also keeps the slot picked for the old one. Late in the day, tapping the first date shows no slots at all. Each dialog should start with no choice, a date change should clear the slot, and the first date should always offer slots.

Today initView resets ca but leaves the calendar and time fields alone. That is why a dialog dismissed without confirming hands its choice to the next one. In the date list's item-click handler, calendar is set from the tapped TextView, but time stays whatever was picked before, so a slot from another date can go through with the new one. The same handler rebuilds the slot list with all twelve slots from 7:00 to 19:00 only when position != 0. At position 0 it keeps list1 from getData1. At 18 or 19 o'clock getData1 leaves list1 empty, so the first listed date (tomorrow then) shows nothing.

The fix clears calendar and time at the top of initView, clears time on each date tap, and takes the full-list branch when list1.isEmpty() as well as for other positions. Rewriting getData1 would be the other route, but whatever else relies on it still needs a look, so I keep the fallback local to the handler. Tests should cover reopening after a dismissal, changing the date after picking a slot, and tapping position 0 at 18:00.